In the color picker of the add-template screen, the local variable for each color circle ImageView is called `branch`. That name says nothing about what the view is and makes the loop harder to read. It should be renamed to describe a selectable color circle. Behaviour must stay exactly the same.

The loop in AddTemplateActivity walks over `colors_array`. For each entry it creates an ImageView and tags it with the array index so the click handler can find the color name. It loads the matching "<name>_500_circle_drawable" through getIdentifier, sets size and padding, attaches the click listener and adds the view to `lColors`. All of that works. The only trouble is the variable name `branch`, which is unclear here because nothing about it is a branch. I'll rename it to `colorCircle`, since that describes both the drawable it shows and its role. The same kind of naming cleanup is happening in FavoritesViewsFactory and ListTemplatesAdapter at the same time.

This is a pure rename inside the loop body, so every use has to change together: setTag, setImageResource, setLayoutParams, setPadding, setOnClickListener and the final addView. The click handler reads the tag from its `view` parameter, not from the local, so it needs no change. No behaviour changes. The code compiling, plus a quick manual check that the circles still appear and tapping one still selects its color, is enough to cover it. No new test is needed.